The deal-card click listener still reports taps with the old `ContentType` enum. The card list, the home adapter and the related-deals observer are moving to `ContentType2`, so this listener must report deal taps with the same enum they compare against. Otherwise deal clicks would be typed inconsistently with the rest of the home cards code.

DealClickListener imports app.enums.ContentType and, in onClick, passes this.deal together with ContentType.deal to adapter.callback.onItemClick. The class comment also says the tap is always typed as ContentType.deal. Neighbouring code is switching to ContentType2: CardListView.populate now takes a ContentType2 and checks for ContentType2.deal, DealListObserver passes ContentType2.deal, and HomeAdapter resolves item types through ContentType2.fromId. If this listener keeps the old enum, its calls no longer match the types those callers now work in.

The fix is small. I swap the import, the constant in onClick and the doc comment to ContentType2, so nothing changes in behaviour. It still needs a check that the callback's onItemClick signature accepts ContentType2. A test should confirm that a click passes the same deal object and ContentType2.deal.